The intent handling in Home's startup dispatch covers only pageId, pushSharing and videoPersistentId. The extras each route carries go unread, and the other launch actions have nowhere to go. Readers need to know which extras each route depends on and which launch paths still need wiring once their classes build.

Right now the dispatch checks the intent for "pageId" and calls showPage with that id, defaulting to PAGE_RECENT. Otherwise, for "pushSharing", it shows PAGE_SHARING. Otherwise, for "videoPersistentId", it calls showStories. Each branch ignores the extras that really drive it. The push share page carries a "shareType" filter. The sharing route carries "shareId", "mediaId" and "commentId". The story notification carries "Notification_Type", which separates a new story from an existing one. A maintainer reading the chain can't tell any of that.

I'm adding comments only, so nothing changes at runtime. I won't half-wire the cast notification action, ACTION_SEND and ACTION_SEND_MULTIPLE, or "verizonPromotionExpiration", because ChromeController, HomeMediaPickedListener, MediaCollectListener and LibraryResetRunnable probably don't compile yet. Instead one comment above the chain records where they join. The branch order, and so the precedence when several extras are present, stays as it is. Existing routing tests should still pass unchanged.